The view binding classes, starting with ViewSpendInStoreInstructionBinding, implement a local binding.ViewBinding (or an unclear s2.a_2) interface, and they never keep their root view. Callers expecting androidx ViewBinding need getRoot() to return the inflated root. Each binding should work as a standard AndroidX view binding.

Right now ViewSpendInStoreInstructionBinding implements binding.ViewBinding. Its constructor takes rootView but drops it and stores only stepsFlow and textFlow. So nothing can hand back the root. Any code written against androidx.viewbinding.ViewBinding, such as a fragment or adapter that calls getRoot(), can't use these classes. I'll switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final field set in the constructor, and override getRoot() to return it. I'm adding a field instead of looking the root up from a child like stepsFlow.getParent(), because the root has to be exactly the view passed in. For layouts inflated into a parent, that is the parent.

The same fix applies to the sibling bindings: the answer-text, earmark, fund-info, settings-item, rewards and Albera ones, plus any still on s2.a_2. Whether the old binding.ViewBinding and s2.a_2 interfaces can be deleted needs a check of remaining users. A test should bind a view and assert that getRoot() returns that same rootView instance.